The collection gallery grid still depends on the old LikedEntity, which lives in a different package and uses different field names. Liked and collected items need to come from the app's own liked-items database entity. Until they do, the gallery does not compile against it, and thumbnails have no source to load from.

CollectionGalleryAdapter casts each item to lib.feature.picture.db.entity.LikedEntity and hands data.imageUrl (or an empty string when null) to Glide, with a crossfade and the shape_video_loading placeholder. The entity now being adopted is com.dn.picture.db.entity.LikedEntity, which describes goods. Its cover image is goodCover, its name is goodName, and its like flag is likeState. This adapter only needs the image, so I swap the import and load goodCover ?: "". The null fallback stays, so a missing cover still shows the placeholder and does not crash.

The same move has to happen in CollectionAdapter, LikedAdapter, both view models, the filter observers, and the click-to-CategoryLabelVo mappings, so they all agree on one entity type. The cast to LikedEntity will throw if anything else ever reaches this list. A test should bind an entity that has a goodCover and one whose goodCover is null, and check which URL Glide receives in each case.